Most list adapters in the app repeat the same code: each keeps its own copy of the list and writes out getCount, getItem and getItemId by hand. The copies also drift apart, since some return 0 for a null list and others, such as the steward client list, would crash on one. I want every simple list adapter to get this behaviour from one shared place, with typed items, so each adapter only describes its rows.

ClientListAdapter extends BaseAdapter and stores the clients list itself. Its getCount returns clients.size() with no null check, getItem returns the typed CarStewardResult, getItemId returns the position, and getView reads clients.get(position) directly. The same three methods appear, with small differences, in PayWayAdapter, OrderAdapter, ServiceItemAdapter, PartInquiryAdapter, DetectResultAdapter and the storeroom RowAdapter. DetectResultAdapter's getItem even returns Object. I will add a generic ListItemsAdapter<T> in the ui.adapter package that takes the list in its constructor and implements those three methods once. I prefer this to fixing each copy, because the duplication is the reason they disagree about null.

ClientListAdapter will call super(clients), keep only clientType, and read rows through getItem(position), so it no longer touches the list directly. Its rows, its choice of bind time for type 0 and create time otherwise, and its inflation from parent's context all stay as they are. The base should return 0 for a null list, as RowAdapter and the inquiry adapter already do, which makes this adapter tolerant of null as well. Screens that change the list and then call notifyDataSetChanged still work, as long as the base keeps the caller's list reference and does not copy it. RowAdapter subclasses that read the protected items field probably need a look. A test should check that the count and items follow a shared list after it is changed, that the item id is the position, and that a null list gives a count of 0.